Some field and method names in the message/banner label code mislead readers. The field called `lineCount` actually holds the number of repeated centre tiles between the left and right frame pieces, not a count of text lines. The flag `wrapped` really means the text is wider than the tiled frame and gets scrolled, not that it is wrapped onto several lines. The size accessors carry an unexplained "2" suffix. The behaviour should stay exactly the same. Only the names should change, so that the drawing code reads correctly and nobody mistakes these values for text-wrapping state.

In MessageLines, the constructor works out `tiles` from the measured text width divided by the width of `frames[1]`, with a minimum of 1. It stores that value in `lineCount` and uses it to compute `totalWidth` from the left piece, the right piece and the repeated middle tile. If `(lineCount + 1) * frames[1].getWidth()` is smaller than the text width, it sets `wrapped` and starts the scroll parameters (`scrollLimit`, `scrollPeriod`, `scrollOffset`, `scrollSpeed`). Nothing here counts lines, and nothing wraps. The real meaning is "overflows the frame horizontally and must scroll". The doc comments already say "Number of center tiles" and "Whether the text is wider than the tiled frame", so I am bringing the names in line with their comments: `tileCount` and `overflowing`. The accessors `getWidth2`/`getHeight2` become `getWidth`/`getHeight`. The "2" suffix is unclear and adds nothing.

This is a pure rename, so every reader of these package-visible fields has to follow. In TouchRegions.drawLabelFull, the tile loop uses `tileCount`, and the branch between centred text and clipped scrolling text uses `overflowing`. I am also renaming its `DontShowFrame` parameter to `hideFrame` for the same clarity. Before I rename `getWidth2`/`getHeight2`, I still need to check every caller across the project and confirm that nothing else in the class hierarchy already defines `getWidth()`/`getHeight()` with a different meaning. The whole-word search has to catch all uses, because a missed one is a compile error rather than a silent change.

I am keeping the second constructor's logic as it is. It still resets the overflow flag to false and never sets up scrolling. A test should pin down unchanged behaviour. For text narrower than one tile, `tileCount` stays 1 and `overflowing` is false. For long text, `overflowing` becomes true exactly when the strict `<` comparison holds. `getWidth()` should return the same `totalWidth` as before.